Many lambda classes, including TagListBuilder, return their "no result" value through the unclear alias z8.p_2.a rather than Kotlin's own unit value. This hides intent and ties the code to an obscure holder. Every such return should yield Kotlin's standard Unit instead, so readers immediately see a Unit-returning lambda.

Right now TagListBuilder's invoke path ends both inside its switch branch (after registering the tags list item with lazyTagsListBuilder.c.a) and at the final fall-through with return z8.p_2.a. The name says nothing, and the same pattern appears across many other lambda classes: TopBarContent, PlazaSheet, TabSelector, ListRowBuilder and others. Some of them also cache it in a local like unit or u. These classes implement function-style interfaces that callers treat as Unit-returning. I want them to say so plainly.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I'm not adding a local helper constant, because that would only be another alias. Where a file imported z8.p_2 only for this value, the import should go. I still need to check whether z8.p_2 is used for anything other than its a field before touching it. Callers probably compare results by identity against z8.p_2.a, so that needs a look too. A test should confirm that both return paths yield Unit.INSTANCE.